Upgrading the database from an old schema version skips some table-creation steps. A user on version 1 or 2 gets only the crash-info table or the summary table, but not the tables that later steps create. Every upgrade path should end with the full schema, whatever the starting version.

In SmDatabaseHelper's onUpgrade, the first three steps test oldVersion with ==, while later steps use <=, as the comment says. So a device on version 1 creates the crash info table but skips createCrashInfoSummaryTable. It also skips the version-3 block, which creates the notification summary, settings and app freezer tables. Only the later <= steps run. I change those three checks to <=, so each step runs for any version at or below its own and the steps apply in order. I also rewrite the comment to say that every step uses <=.

I should check that the create helpers don't break when a table already exists. They probably use plain CREATE TABLE. With cumulative <= checks, each step runs only when upgrading from a version older than the one that added its tables, so that's fine. A test should upgrade from versions 1, 2 and 3 to the current version and assert that every expected table exists.